In the six-player game, the computer players make two mistakes when following a trick. When they work out the opponents' best card on the table, they always compare the first and third cards. That only fits a three-card trick: with four or five cards down, they read the wrong seats and miss cards. They also sometimes trump over their own partner, wasting a trump on a trick their side already holds. Auto players should judge the opponents' cards correctly at any trick size and keep their trumps when the partner has already trumped.

When no opponent has trumped, the fallback that picks the opponents' highest played card compares trick.get(0) with trick.get(2) and keeps index 0 on a tie. In a six-player game, seats alternate between the teams. So the opponents of whoever plays next sit at 0 and 2 in a three-card trick, at 1 and 3 in a four-card trick, and at 0, 2 and 4 in a five-card trick. I'll replace the fixed comparison with a loop. It starts at 1 - trick.size() % 2, steps by two, and replaces the current card only when Card.compare is strictly greater, so a tie still keeps the earlier card. The loop relies on card being null on entry. That holds because it only runs when the trump lookup returned nothing, but I should confirm card is initialised to null above. The same formula also covers one- and two-card tricks.

The trump decision in the follow-on-turn logic tests (isMyTeamLeading && !IsMyTeamLeadingUsingTrump(onTurn)) || !IsOtherTeamLeadingUsingTrump(...). The second part is not tied to the other team leading. So when my partner leads with a trump, the first part is false, the second can be true, and the player trumps its own partner. Guarding the second part with !isMyTeamLeading fixes it. Both the totalHits >= 2 branch and the totalHits > 2 branch have the identical expression, so both need the change. In the second branch, the player then falls through to discarding the lowest non-trump.

The tests should check three things. A four-card and a five-card trick should each return the opponent's ace from getOpponentHighestPlayedCard. And with the trump open and the partner having trumped, a player holding a low trump plus non-trumps should play a non-trump rather than the trump.